The info panel test currently covers two separate journeys in one method. It invites an address to a project from the project's info panel, and it also views a model's details, makes the model available offline and deletes it. The invite step repeats what the project view pager test already checks. That test only looks for a toast, not for the server actually receiving the invitation. I want each invite check to live in one place and confirm the server-side result, and the info panel test to cover only the model journey.

Right now the info panel test opens the main page and taps the storage folder cell's info button. It taps the invite action, types "friend@example.test" into the InviteToProjectDialog, and confirms. It then waits until ServerData.invited reports that "project-3" got the invitation. After that it moves on to the "Bracket" model's info, offline and delete steps. The project view pager test drives the same dialog but only waits for a toast and compares it to the invitation_sent string. That proves the UI reacted but not that the request reached the server. I'll have the pager test assert the invitation through ServerData.invited against cloud.server, with the same 30000 timeout. This makes the pager test the one owner of the invite journey.

In this file I remove the invite steps, so the test starts directly with tapping "Bracket". I rename the method to infoPanelMakesOfflineAndDeletes and update its Javadoc to reference J19 and J56 for the model journey only. The EditText and DialogFragment imports go away because nothing here uses them after the change. The AlertDialog and DialogInterface imports stay, since the rest of the file still refers to them. After the change, the model steps should run from a freshly opened main page without relying on state the invite flow used to leave behind.